The comments in DeputyHandleTest still carry requirement labels such as "D8–D14", "D12", "D8" and "D10". These are bare codes with no explanation, and a reader who does not have the mapping gets nothing from them. They also go out of date as soon as the numbering changes. The comments should describe only the behaviour each step exercises, so the test reads clearly on its own without any outside document.

DeputyHandleTest holds several labels that point to an external numbering. The class javadoc says "(D8–D14)". Inside caseMovesThroughDistributeProgressClose, the step comments begin with "D12,", "D8," and "D10,". The text after each code already says what happens. The district admin sends help 1 from 待办理 to the liaison officer 刘洋. The officer records progress with a photo, and the timeline opens on the new entry. The officer then closes the case, and it moves from 办理中 to 已办结. The codes add nothing to that and only give the reader an undefined reference to look up. I will drop the codes and keep the descriptive wording, capitalising where the sentence now starts. I am choosing this over writing a legend for the codes, because a legend would keep the outside dependency alive when the goal is to remove it.

Only comments change here. The assertions, the phone numbers passed to deputyHome, the tab names and the button labels all stay the same, so there is no behaviour to pin down with a new test. The existing test only needs to keep passing. Other test classes in the suite probably use the same kind of D-numbers in their comments. Those still need a look so the cleanup is consistent, and I should search the test sources for similar tags. I need to take care not to touch string literals such as "待办理" or "问题分发", because those are real UI text the test relies on.